The join-sale list fetches business dynamics and hands them to code that expects product recommendations, so the wrong data, or data that does not fit the list, ends up on screen. The list should load the products on sale, typed to match what the subscriber and list items consume, and keep paging as it does now.

The fragment's page load builds a map with pageIndex and a pageSize of "10". It then calls Api.getDefault().businessDynamic(map), typed as HttpResult<List<BusinessItemModel>>. That observable goes to HttpUtil.toSubscribe with a ProgressSubscriber<List<ProductRecommendModel>>, whose _onNext takes a list of ProductRecommendModel. The two types do not match, and nothing checks the result on the way through. So the list is fed BusinessItemModel objects from the wrong endpoint, and the holder most likely fails when it reads them as products.

The fix is to call the sale endpoint, sale_index, and type the observable as HttpResult<List<ProductRecommendModel>>, so the request, the subscriber and the holder all use one model. A cast or converter in the subscriber would still fetch the wrong data, so it is not the answer. I still need to check that sale_index in Api takes the same map and declares that return type. With this change BusinessItemModel has no use left in this fragment, so its import goes. The page size stays at ten, and a short page is still not treated as the last page. A test should check that each page request hits sale_index with the right pageIndex and that the items reach _onNext as ProductRecommendModel.